The live tab's first-time guide ends too early. Tapping "next" on the second step, the history, closes the whole guide, so users never see the third step about the beauty settings. The guide should show the history, then the beauty settings, and only close after that last step.

Right now the guide keeps a local `guideStep` set to 1. The click listener on `guideNextTwoText` increments it but never reads it. It always hides `guideBackground` and re-enables `openMatchGuideIcon`. So the first tap on the second step ends the guide, and the step count is unused. The fix is to make the tap depend on the step: the first tap should move from the history step to the beauty-set step, and the next tap should hide the background and re-enable the match icon.

I don't want to grow the inline lambda with branches inside `onViewCreated`-style setup. Instead I'll move the logic into a named `NextStepClickListener` that gets the counter and the fragment. A plain local `var` can't be shared with a separate class, so I'll hold the counter in a `Ref.IntRef` that starts at 1. That way the listener and the fragment see the same value.

The listener has to cope with taps after the guide has ended; extra taps should probably do nothing. The layout views for the beauty step still need a look to confirm they exist. A test should check three things. After one tap, the guide is still visible and shows the third step. After the second tap, `guideBackground` is hidden and `openMatchGuideIcon` is enabled. Before the guide ends, the match icon stays disabled.